Several JSON helper methods in ToJson have numbered, unclear names (changeToJson2, changeNotArrayDateToJson3, toJson4). From the name, callers can't tell which request body each one builds. They should be renamed to say what they serialize, with their behaviour unchanged.

Each of these static methods in ToJson resets the shared object field to a fresh JSONObject and fills it from its String parameters. The names say nothing about what is built. changeToJson2 takes typeId, pageSize and pageIndex, so it is a paged type query. changeNotArrayDateToJson3 is the version-update body, as its comment says. toJson4 takes man, model, devid, platform and times. I'll rename them to toJsonTypePage, toJsonUpgrade and toJsonPackageTimes. The parameter lists and bodies stay exactly as they are, so this is a pure rename. The same cleanup is going through CommonUtils, PackageUtil and TransfUtil at the same time.

Every call site has to follow. HealthKeeperApi calls changeNotArrayDateToJson3 for the upgrade request, so that moves to toJsonUpgrade. Callers of the other two still need a project-wide search, because a missed one breaks the build. No behaviour changes, so a compile check is the main guard. A quick test that toJsonUpgrade produces the same JSON string as before would pin it down.